On the orders screen, if a user switches from the unpaid tab to the awaiting-acceptance tab before the unpaid list has come back, the late unpaid answer must not overwrite or add to the new tab. Switching back must still show unpaid orders. This needs a guard.

The orders screen, OrderActivity_v3 opened with orderType 1, requests the unpaid list on start. A fast tab change to tv_unSend starts a second request while the first is still in flight. The risk is that the unpaid response arrives last and is written into whichever list is current. That would put 待付款 rows into lv_unSend or replace its contents. Since no other code changes alongside this, I am pinning the behaviour with a test in AfterSaleTest rather than changing the screen. Whether the screen already tags or drops stale responses still needs a look.

The fixture creates two orders, one left unpaid and one paid, so each tab has exactly one distinguishable row. I click tv_unSend immediately after opening, before the unpaid list is shown, and wait for 待接单 to appear. I then settle 300 ms so a late unpaid answer has time to land, and assert lv_unSend still has one row. Finally I switch back to tv_unPay and require 待付款. This shows the dropped answer does not leave the unpaid tab permanently empty or stuck.